Every test class repeats the same setup that clears the click debounce's static last-click time before each test. A new class that forgets it can have its first tap silently dropped after earlier tests ran. Every test should start with the debounce clear, without per-class boilerplate.

Right now each test class, including CastButtonTest, VideoTrimmerTest, VideosTabTest and PlayVideoTest, carries a @Before method that sets DebouncedClickListener.lastClickTime to 0. The reason is written in the comments. The field is static and keeps its value from one test to the next, while the clock starts over in each test. A later test's first click can then look as if it came inside the debounce window and be ignored. The reset works, but it is copied around, and leaving it out fails only depending on test order, which makes it hard to spot.

All these classes run under StartRunner, so I want the reset to happen once in a shared place. The runner's per-test setup is probably the natural spot, but I still need to check how it is set up. Once that is in place, I drop each clearClickDebounce method with its Before and DebouncedClickListener imports, and keep imports that are still used, such as ItemRegistry and PlayerClickAction. A test should pin down that a click test without any reset of its own still gets its first tap handled when it runs after another click test.